The XML parser mishandles several ordinary documents. An unprefixed element in a document with no default namespace raises "Unknown element prefix" (error 202) once bad element prefixes are no longer ignored, so even `<a b='1'/>` fails. It should simply be an element in no namespace. Numeric character references above U+FFFF come out as wrong characters. Sibling elements can end up sharing namespace declarations. A cached tag can keep a stale namespace after a prefix is rebound. `xml:`-prefixed attributes resolve wrongly. A `/` that closes a tag right after an attribute can be misparsed. Each of these should parse as standard XML.

In the entity path, `#nnn` references are parsed with `Integer.parseInt` and cast to `char` before being appended. Any code point above U+FFFF is silently truncated. Keeping it as an `int` and using `appendCodePoint` writes a proper surrogate pair and is no riskier. A value out of range would throw, and the existing catch-all already ignores that. When building the tree, the new `XmlNode` takes the current `attributes` and `namespaces` lists. Only `attributes` is replaced afterwards, so the next element keeps adding declarations to the same `namespaces` Vector the previous node holds. I start a fresh `namespaces` Vector inside the `buildTree` block, right after the node is created, and update the comment to say both are renewed.

For the 202 error, `resolvePrefix` throws whenever `findNamespace` returns null. That includes the empty prefix. An empty or null prefix with no default namespace in scope is legal XML and means no namespace, so I return "" for that case before the error branch. Real unknown prefixes still throw. The test should feed `<a b='1'/>` after `reset2()` with IgnoreBadElementPrefixes=false and expect no exception, while `<x:a/>` still throws. In `createTag`, a tag found in `tagCache` is reused even if its `folder` differs from the namespace now requested. I recreate and re-cache it when a non-null `nsUri` does not equal the cached folder. I use `equals` rather than reference comparison so equal strings from different sources are not recreated needlessly.

Attributes need two changes. The `xml` prefix is bound implicitly, and passing it to `resolveAttributePrefix` probably fails or gives the wrong result. So a cached `xml:` tag keeps its own folder. When a new attribute tag is created and `uri` is already non-empty, I use `uri` directly and do not resolve the prefix again. I still need to check that `uri` is set that way for the `xml` prefix earlier in that method. The `nsUri != tag.folder` check is left as it is.

In the state machine, a `/` right after a completed attribute was treated as the start of a new attribute name. I now finish the attribute and go to `element_wait`, so `/>` closes the element. In the other branch that finished an attribute and went to `attr_wait`, I switch to `element_wait` for the same reason. I should test self-closing tags after both quoted and unquoted attribute values to confirm that the empty-element close works and that following attributes still parse.